The request-building code in WXMtop's request path has small readability blemishes. A serialized-data local is used only once, right after it is assigned. The env-tag check has a redundant extra pair of parentheses. Tidy these without changing how requests are built or routed, so the code is easier to read and maintain.

Right now the request path serializes mParams.businessParam with JSON.toJSONString into a local named data. It then passes that local straight to mtopRequest.setData and never uses it again. The branch that picks between startRequest(mtopRequest) and startRequest(mtopRequest, null, mParams.projectIsolationEnvTag) wraps its argument to TextUtils.isEmpty in a doubled set of parentheses. Neither is a bug; both are noise. I'll inline the serialization into the setData call and drop the extra parentheses.

Behavior should stay the same. Serialization still happens once, before the log line, and the log still serializes the whole mtopRequest separately. The null-or-empty check keeps exactly the same meaning. The BenchmarkUtil.start key and its comment stay untouched, because the success and error callbacks rely on that key matching. Nothing else in the file needs to change. A test, if any, should confirm that setData receives the same JSON string as before. It should also confirm that an empty or null env tag still goes through the single-argument startRequest, and a non-empty one through the three-argument overload.